The card DAO's method names do not match what the methods do. The repository deletes a card by calling `updateAll`, and it observes a user's cards through `observeById`, which filters on userId. Readers are easily misled. The names should describe the real behaviour.

Today `CardsRepository.delete` calls `cardDao.updateAll(card)`. The implementation sends those cards to the deletion adapter, which matches on id only, so the row is in fact removed. `observeCards` calls `observeById(PreferenceStore.getUserId())`. The query behind it is `SELECT * FROM Card WHERE userId LIKE ?`, so its argument is a user id, not a card id. The behaviour is right and the names are wrong. I rename them to `delete` and `observeByUser`, and the observe parameter becomes `userId`. Keeping `updateAll` as an alias next to a correctly named method would leave the trap in place.

Both the interface and its implementation have to change together. Any other callers of the old names still need a look. Tests should pin two things. First, `delete` removes only the rows with the given ids. Second, `observeByUser` emits only cards whose userId matches, even when some card's own id equals that user id.